The nested type that describes a scanned local update package, LocalScanner.PackageInfo2, has an odd "2" suffix even though there is no other package-info type beside it. The name gives readers the false idea that a second version exists and looks messy in listener signatures and adapter methods. It should be called PackageInfo everywhere it is used, with no change in behaviour.

In this presenter the scanned-package type appears in four places: the import from LocalScanner, the volatile foundPackages list, the loop that installs the first entry flagged compatible (using path and otaIdLine), and the onResultsUpdated override from LocalScanner.ScanListener. The suffix says nothing about what the type holds, and it is unclear why it was added. Renaming the nested class itself is simplest. A type alias or a wrapper would keep both names around, and a separate top-level class would touch far more code for no gain.

Because the listener's signature changes, every ScanListener implementation has to change together with it, or it stops overriding the interface method and the build breaks. That covers this presenter, LocalUpdateActivity and the anonymous listener in LocalScannerTest, while LocalUpgradeAdapter (item list, addItem, getPackage, getView, and the setItems comment) is not a listener but uses the type too. Other files probably reference the type as well, and I still need to search the project for them. The fields the type carries (path, compatible, otaIdLine, timestamp) keep their names, so field access stays as it is. No new test is needed. The existing LocalScannerTest should compile against the new name and still pass, which confirms the rename changes no behaviour.